Across the CostEstimation screens, every SharedPreferences file ("BSR", "Technical", "Structure_Name", "PAST_OutputA", "Stonewall_ADetails", "GPS_Details" and so on) is opened with a bare 0 as the mode. A reader has to know that 0 means private. The calls should state the mode by name, with no change in behaviour or stored data.

In Bsr_Rates, both SharedReturn and Shared_BSR open the "BSR" file through getApplicationContext().getSharedPreferences("BSR", 0). The same bare 0 appears in Config's loops that write bsr and tech values and set bsr_flag, in Technical_spec, PAST_OutputB and STONEWALL_Output, and probably in other activities too. Context.MODE_PRIVATE is 0, so passing it by name changes nothing at runtime. The same files are opened with the same mode, and existing keys read back exactly as before. I am not switching to getDefaultSharedPreferences or to one shared helper. That would change file names or add new structure, while the goal here is only to make the mode readable.

Bsr_Rates needs an android.content.Context import, and so do the other activities that lack one. The rest of the project still needs a sweep for other getSharedPreferences calls that use 0. A test should confirm that values saved by Shared_BSR are still read back by SharedReturn and by the output screens under the same "BSR" keys.